When a power-selection list is restored from a saved bundle, it does not count as opened or successful, even when items come back. Separately, the extra words pulled from the pool can repeat words already collected. A restored list should behave as opened, and results should have no duplicates.

In the constructor's restore path, loadState(bundle) runs but neither selectionOpened nor success is set. A list that comes back from saved state therefore looks unopened and unsuccessful to callers, even when items exist. I set selectionOpened to true after a load that does not throw. I set success only when pwrLstItems is non-empty, so an empty restore still reports failure. If loadState throws a DatabaseException, both flags keep whatever value they held before.

When filling words from db.getWordPool, the loop drops only the word at int_index. Pool results that already appear in words get added again. I skip those by checking the key against the list with a small containsKey helper. Because both the current word and words already in the list can now be dropped, the request size becomes desiredSize plus words.size() plus one, so there are still enough candidates. A test should confirm that the resulting words have unique keys, exclude the current key, and reach desiredSize when the pool is large enough.